Device control screens react to a device going offline in different ways. Depending on the screen, they dismiss dialogs, reset state, stop a timer or clean up the session before showing the "offline" result dialog. The state left behind can differ from screen to screen. Every screen should tear down the same way when the device drops, so the offline behaviour is predictable.

In ReservationActivity there are four offline paths. They fire when the MQTT state is Fail or ConnectionLost, when the emergency state is "false", and in two else branches when a result is unavailable. Each one calls hideLoadingDialog, then dismissDialogs, then showResultCodeDialog("offline"). The other screens follow the same pattern but with a different cleanup call: CreateMapActivity uses dismissDialogs, PeriodActivity uses resetState, SelectPushTypeActivity uses stopTimer and SetLocationActivity uses cleanupSession. So each screen undoes a different slice of its state, for example timers, dialogs or sessions.

I'll route every offline branch through one shared handleOffline hook on the base activities. Each screen then goes through the same entry point, and any screen-specific teardown can probably be added behind that hook rather than at each call site. Renaming the per-screen methods alone wouldn't stop them drifting apart again. The order stays the same: hide loading, handle offline, then show the offline dialog, so the new dialog isn't dismissed. I still need to check whether handleOffline dismisses open dialogs the way dismissDialogs did here. A test should trigger each offline condition and check that the loading dialog is hidden, that the offline dialog is shown, and that the screen finishes from the dialog action.